The farmer registration screen works, but its code is hard to read because of leftover and misleading names. The async task that checks and saves a farmer is called `CreateNewProduct`. The server URL field is named for products. The landmark field has a typo, `inputLankMark`. The connection detector is called `cd2` for no clear reason. `onPostExecute` takes a parameter called `file_url` that has nothing to do with files. The save step also builds a `Date` that is never used.

I want the names to describe farmers and to match the sibling add-farmer screen. The screen's behaviour must stay exactly as it is.

This class is the activity that registers a farmer. It binds the EditTexts and Spinners from the `farmer` layout and builds a `ConnectionDetector` in `onCreate`. When the button is clicked it runs an AsyncTask that validates the form and saves the record. The code reads as if it were adapted from a product-creation example. The task class is `CreateNewProduct` and the URL constant is `url_create_product`, even though it points at a farmer script. Inside the task's save step, `Date now = new Date(); now.toString();` creates a value, discards the string, and never uses it. The timestamp actually comes from the `SimpleDateFormat` that follows.

None of this is a functional bug; the cost is readability. A later reader will look for "product" logic that does not exist. They will wonder whether `cd2` implies a `cd1`, and they will trip over `inputLankMark`. The add-farmer activity carries the same names, so I am renaming both classes the same way. That keeps the two screens easy to compare.

The renames are: `inputLankMark` to `inputLandMark`, `cd2` to `cd`, `url_create_product` to `url_create_farmer`, `CreateNewProduct` to `SaveFarmer`, and `onPostExecute`'s parameter to `result`. I also drop the two dead `Date` lines.

I considered extracting a shared base class for the two near-identical activities. That is a larger structural change with its own risks, so I keep this one to naming only. The layout IDs such as `R.id.inputLandmark` stay as they are. Renaming them would mean touching the XML for no behavioural gain.

Every use of each renamed identifier in this file has to follow the rename. That includes any place the connection detector is queried and any place the URL constant is passed to `jsonParser`. I need to search the file for each old name rather than trust the obvious spots. Once the `Date` lines go, the `java.util.Date` import may become unused; I need to check whether anything else in the class still uses `Date` before removing the import. `onPostExecute` only dismisses the dialog in the part I can read, but I'll confirm the rest of its body never referred to `file_url`.

A test should pin down that behaviour is unchanged. The button still starts the save task. Validation messages and the saved record come out the same for valid and invalid input, including the landmark value read from the renamed field. The progress dialog is still dismissed. The project should also compile cleanly with no stale references to the old names in either activity.